Opening a link lower-cases the whole URL first, so case-sensitive paths, query values and tokens get corrupted and links break. Only the scheme should be normalized to lower case; the host, path and query must keep their original case so links open correctly.

Right now openLink takes target.url and runs toLowerCase(Locale.ENGLISH) on the entire string. The comment says as much: path and query are included. Many servers treat paths and query parameters as case-sensitive, so a mixed-case link ends up pointing somewhere else. The only part that really needs normalizing is the scheme, because the check that follows relies on startsWith("http") and startsWith("rtsp") and would fail on something like "HTTP://". So instead of lower-casing everything, I parse with Uri.parse and call normalizeScheme(), which lower-cases only the scheme and leaves the rest alone. That also lets me drop the Locale import.

The edge case is a URL with no scheme, such as a bare "example.com/Path". Uri.parse gives it a null scheme, and normalizeScheme should return it unchanged, so the "http://" prefix is still added as before. A test should check that "HTTP://Example.com/Foo?Bar=Baz" comes out with a lower-case scheme and the path and query untouched. It should also check that a scheme-less URL still gets the prefix and that rtsp links keep working. Callers that depended on lower-cased output probably need a look.